After WeChat login, a user who binds a phone number to an account that is already complete is taken to the main screen but is not actually logged in. The session, user id and other profile values are not stored, the HTTP session is not set, and analytics and push alias registration never happen. The same thing happens on the set-password path. Binding to a complete account should leave the user logged in exactly as a normal login does, so the main screen and later requests work.

Right now, when the bind response says isFirst is 2, ThirdPartyLoginActivity launches MainActivity and finishes the other activities. ThirdPartySetPwdActivity does the same in its own isFirst == 2 branch. Neither one stores anything. SpUtils never receives sessionId, USER_ID, nick_name, phone, main_baby_id or the loginOrSignOut flag, and HttpHelper.sessionId stays empty. So the main screen opens with no session, and probably the first authenticated call fails or the app treats the user as logged out. Umeng's profile sign-in and the JPush alias are also skipped.

I'll write one static helper on ThirdPartyLoginActivity that does what the login screen does when it keeps a session. It writes the preferences, including sex unless it is 3, sets HttpHelper.sessionId, calls MobclickAgent.onProfileSignIn with the user id, and sets the JPush alias with PushConfig.aliasSequence. It takes the activity as a parameter because JPush needs a context. ThirdPartySetPwdActivity can then call it from its own isFirst == 2 branch, so there is no second copy. I could reuse the login screen's own routine instead, but it probably lives in that screen's presenter or activity, so I'd rather not couple the two. That choice can be revisited. Values other than 1 and 2 stay as they are: they only show the toast and stay on the screen.

The test should clear SpUtils and HttpHelper.sessionId so that nothing is left over from an earlier login. Then it logs in through WeChat, binds a phone whose account already has its information filled in, and asserts that the app lands on the main screen actually logged in as that phone.